The foundation analytics package is replacing its event type, and the code that logs events to Google Analytics still uses the old one. The Google Analytics logger needs to accept the new usage event type. Hits should keep the same category, action, label and timing values, so reports stay consistent as the foundation library moves on.

GoogleAnalyticsUsageLogger extends BaseUsageLogger and overrides onEvent and onEndTimedEvent, both of which take an AnalyticsEvent. From it they build HitBuilders event and timing hits using getCategory and getAction. The foundation now has UsageEvent, which keeps a name, an optional key and a value, and maps them to category, action and label. It also exposes a numeric value through hasValue and getValue when the label is a whole number of at most 18 digits, with an optional minus sign. BaseUsageLogger's abstract signatures are probably moving to UsageEvent, so these overrides have to follow or they will no longer compile as overrides.

I will only retype the two overrides and switch the import. The hit-building code stays as it is, because UsageEvent offers the same accessor names. I considered keeping an adapter from the old type, but the Crashlytics logger, GoogleAnalyticsConfig's ADS_FILTER and InstalledAppsTracker are all moving straight to UsageEvent, so an adapter would only add a layer. One edge case: getAction can be null for a name-only event, and the timing variable relies on it. A test should check that category, action, label and value reach the builders unchanged.